Two search adapters, SearchHotRecyclerViewAdapter and SearchRecomentRecyclerViewAdapter, each have a holder for the product card layout, adapter_search_hot_redesign_item, and both holders are named ViewHolder1. That name says nothing about what the holder holds. It is easy to mix up with the plain ViewHolder used for the other view type, and it makes the type 2 casts in onBindViewHolder hard to read. The holder should have a name that says it is the product card, used the same way in both adapters and in their generated view binders. Behavior must not change.

In both adapters, onCreateViewHolder inflates adapter_search_hot_redesign_item for view type 2 and wraps it in ViewHolder1. onBindViewHolder then casts to ViewHolder1 and hands the holder to bindRedesignItem in the hot adapter, or to bindProductItem in the recommend adapter. The holder binds product fields such as ivProductImg and llProductItem with ButterKnife. The numeric suffix only marks it as the second holder type. A reader has to trace the switch to learn that this is the product card, and the comments already describe it in words like "product layout".

I'll name it ProductViewHolder in both adapters. That matches the existing comments and the bindProductItem method. Because the holder is used in several places, the rename has to reach all of them: the class declaration, the constructor, the construction in onCreateViewHolder, the cast in onBindViewHolder, and the bind method's parameter type. The javadoc in the recommend adapter that says type 2 inflates into ViewHolder1 also needs updating. I'm keeping the type 2 case and the local name holder1 as they are, since the aim is only a clearer holder type.

The ButterKnife binder classes are looked up by name, as outer class plus "$" plus inner class plus "$$ViewBinder". So the binder files for both adapters must be renamed to the $ProductViewHolder$$ViewBinder form, with their generic bounds updated. If that is missed, the bind lookup probably fails at runtime rather than at compile time. The recommend binder's ViewHolder1Unbinder becomes ProductViewHolderUnbinder. The hot binder's unbinder is already called ViewHolderUnbinder and only needs its bound changed. Other references to ViewHolder1 elsewhere in the project still need a search. A good check is to bind a type 2 row in each adapter and confirm the product fields come out non-null.